The end-of-call view's call-back action checks the call permission using a hand-typed permission string. A typo there would fail silently, and the check would never match. The check should refer to the platform's own definition of the call permission. Behaviour must stay exactly the same.

In AbsEndCallInfoView's click handling, the call-back path reads the contact number from callLogInfo. It then asks PermissionHelper.HelperHolder.INSTANCE.lacksPermission whether the call permission is missing, and picks ACTION_CALL or ACTION_DIAL from the answer. The permission is passed as the literal "android.permission.CALL_PHONE". The string is correct today, but nothing guards it: a misspelling would compile fine and the check would quietly give the wrong answer. Switching to Manifest.permission.CALL_PHONE lets the compiler catch mistakes. It also keeps the check in step with what the manifest declares.

The only other edit is the android.Manifest import. The branch structure and both intents stay as they are, so behaviour cannot change. That said, which intent each branch of the lacksPermission condition picks deserves its own look. A test should pin down that both the granted and the denied states still produce the same intent they produce today.